Recycled product SKU cards misbehave in two ways. First, every time a card is rebound, new Lottie animation or video player listeners are attached to the card's media views and the old ones are never detached. A recycled card can then fire callbacks for products it no longer shows, and listeners keep piling up. Second, card images are requested at the wrong size, because pixel layout dimensions get converted again as if they were dp. Each bind should leave exactly one listener for the current item, and images should load at the view's real pixel size.

Today `bindMediaCallbacks` looks at `skuItem.mediaData?.type`. For LOTTIE it calls `addAnimationListener` on `multimediaLayout.lottieView` with a new `LottieListener`. For VIDEO it calls `addListener` on `multimediaLayout.videoPlayer` with a new `VideoPlayerListener`. Neither result is kept anywhere, so no later bind can remove it. Because the binder is reused across positions, a card that showed a video and then a Lottie still has the video listener attached and bound to the old `skuItem`. A card bound twice to Lottie content has two listeners. I want the binder to keep the listener it attached and detach it before attaching anything new. I also need to clear it when the new item has no media type, which is the `else` branch.

For the video case I also keep the player the listener was attached to, not just the listener. `multimediaLayout.videoPlayer` is nullable and could probably be swapped between binds, so removing from whatever player is current might miss the one that really holds the listener. For Lottie I remove from the current `lottieView`, which assumes that view is stable across binds. That is probably true, but it is worth a look. Removing every listener in bulk would be simpler, but other code may register its own listeners on these views, so I only remove the one this binder added.

For images, the existing comment says the layout params are converted with `dpToPx`. But `layoutParams.height` and `width` are already in pixels, so the request asks for inflated sizes. I pass the raw values to both `setCustomHeightWidth` and `setBaseHeightWidth` and fix the comment. One edge case: MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so whether the image builder accepts them still needs checking. A test should rebind one binder from VIDEO to LOTTIE to none and check that each view ends with zero or one listener. It should also check that the requested sizes equal the layout params.